Turn-card steps need to be built, compared and printed predictably. Callers should get a step from `TurnCardStep.newBuilder()` and its following-step key from `NextStepInfo.builder()`. Steps built alike should be equal with matching hash codes, and a step's printed form should show every field, including its key.

`TurnCardStep.toString` sizes a `StringBuilder` from the lengths of its field texts. It then writes "{", the step index, the step-state text, active, step type, interactive, key, last, visible and focused, separated by ", ", and closes with "}". Two of those writes go through helpers on `v0.a_2`, a class whose name is unclear. Its `p` writes a prefix, the index, a separator and the state text, and its `s` writes the last/visible pair. I am pointing both calls at `v0.BuilderUtil` instead, so this printing path shares one clearly named helper with the rest of the builder work. I am not inlining the appends, because that would duplicate what the helper already does.

`BuilderUtil.p` and `BuilderUtil.s` must produce exactly what the old helpers do. That still needs a look, because any difference in separators would change the output. The capacity arithmetic and the `c_2.v` calls stay as they are. A test should pin the full string "{3, CURRENT_STEP, false, REAL_TIME, false, <key>, false, false, true}" for a step built with index 3, a key and focused set. It should also check that a second step built the same way is equal with the same hash code, and that changing the step state breaks equality.